This file doesn't compile. It imports Guava's ImmutableList twice, and the tag-1 branch of PigeonDispatcher casts the completer to a FutureAdapter.Completer type that can't be resolved. The dispatcher should build again, with tag 1 still wiring the capture completer into the RequestWithCallback target.

Right now the file imports com.google.common.collect.ImmutableList on two consecutive lines. The tag-1 branch of PigeonDispatcher's switch casts its target to RequestWithCallback, assigns mCaptureCompleter from `completer as FutureAdapter.Completer<Void>`, and returns "CaptureCompleteFuture". The completer type a capture future carries is probably androidx's CallbackToFutureAdapter.Completer, so the bare FutureAdapter name is the wrong class. I'll cast to CallbackToFutureAdapter.Completer<Void> rather than add an alias or a wrapper type. Its import still needs checking against the file's import block, which only partly appears here. The duplicate ImmutableList line just goes.

Other files are getting the same cleanup: duplicate or unused imports come out, and RequiredValues.requireNonNull becomes Objects.requireNonNull. I'll keep to that pattern. Tags 14 and 15 and the TextureViewImpl fallback stay as they are. A test should construct a dispatcher with tag 1 around a RequestWithCallback and check two things: the return value is "CaptureCompleteFuture", and mCaptureCompleter is the completer that was passed in.